When the device language is one that writes other digits, such as Arabic, the app breaks. SQL built from numbers, table names, and book, thumbnail and download file paths come out with local digits. Queries then miss and files are not found. Numbers in these strings must always use ASCII digits.

In BookPageDao, the page range query builds its SQL with String.format and %d for startTime and endTime. Without an explicit locale, String.format uses the default locale. Under Arabic, the numbers are probably rendered with non-ASCII digits, so SQLite gets text it cannot compare against BEGIN_TIME and END_TIME. The same pattern builds table names like obj_%04d, document and thumbnail paths, and download paths in several other classes. Those could name tables or files that do not match the ones already on disk.

I could drop String.format and concatenate with Long.toString. But passing Locale.US as the first argument keeps each format string readable and untouched, and it is the smallest change. It also has to be applied everywhere the same pattern appears, each file getting the java.util.Locale import. A test should switch Locale.getDefault to "ar", reload a stored object, check the value comes back intact, and restore the old locale in a finally block.